The KDoc comments on our app-start tests open with internal job codes like "J47", "J50", "J22–J24" and "J25, J26". These tags mean nothing to anyone reading the tests. They also go stale whenever the job list is renumbered or reorganised. Each test's comment should describe the behaviour it checks in plain words, with no opaque reference. That way the tests document themselves. This should be done the same way across all the app-start test classes, including the trading screen, chart, portfolio, search, sign-in and order tests.

Right now, in TradingScreenJobsTest, the class comment reads "J47, J50, J51 and J52 from the start: …". Each test's comment also opens with its code. The netProfitAndLoss test has "J52:", the close-and-cancel test has "J47:" and the one-click test has "J50:". The sentence after each code already says what the test checks: the net P/L in the header with close-all, positions and orders closed from the instrument's screen, and one-click buying and selling. So the codes add nothing but a reference to a list outside the code, which a reader can't resolve. They could also drift out of step with the tests.

I want to drop the prefix and keep the description. Where a comment begins with a bare code and a colon, the description starts the sentence and needs a capital letter. Where it reads "Jxx from the start", I keep "From the start", since that phrase carries meaning: the test begins at app launch via AppStartTest. I won't try to map the codes into test names or annotations. The test method names already describe the behaviour, and another scheme would just bring the same problem back.

The same cleanup belongs in the sibling app-start test classes, so no code is left half-removed. Those are ChartJobsTest, PositionCloseJobsTest, SearchJobsTest, StartScreenTest, OrderEditorJobTest, CashOrderJobsTest and PortfolioJobsTest, and probably more. Multi-line comments such as the cash order ones need the same treatment on their first line. Only comments change, so no test behaviour moves and no new test is needed. A final search for the pattern "J" plus digits across the test sources should confirm nothing remains.